Today, when the Spotify sign-in is cancelled or fails, or when fetching the refresh token or access token fails, the pending connect call from JS never settles. A track queued while waiting for the token also stays queued, so a token that arrives later starts playback nobody asked for. Separately, after a temporary player error, the next play should start cleanly on a fresh player rather than reuse the old one. Failed logins should reject promptly and forget the queued track.

Right now SpotifyContext only handles a CODE response from the auth activity; any other response type is ignored. onRefreshTokenFailedEvent and onAccessTokenFailedEvent just log. So loginPromise is never rejected and trackId stays parked, and a later accessTokenReceived would start it. I want one place that handles "no token is coming": it rejects loginPromise if it is set, using SpotifyContext's tag as the code, then nulls it and clears trackId. I call it from the non-CODE auth branch and from both token-failure subscribers. Also, shutdownPlayer currently only bumps PLAY_INDEX and clears audioSession, and keeps the player reference. After a temporary error, the next play goes back to that stale player. Instead I destroy it through Spotify.destroyPlayer and null it, so the next play builds and logs in a new one. The null-player check after waiting on the latch then covers failed login as well as failed init, and its comment should say so.

Tests in SpotifyModuleTest should pin down three things. A cancelled auth result rejects connect with code "SpotifyContext". An access-token failure after queuing t3 rejects connect, and a token arriving afterwards leaves the player log empty. After temporaryError, a second playTrack logs playing t2 from 0 ms after t1.